Image loading across the app goes through the ImageLoader2 wrapper in the unnamed package, while other code already uses Glide directly or through GlideUtils. Activities, dialogs, adapters and views should load images with Glide itself. That gives one image-loading path everywhere, so the wrapper is no longer a dependency to keep up.

WalkEasilyDrinkActivity ends its setup by loading three images into binding.back, binding.up and binding.walkActBack. Each uses ImageLoader2.with(this).load(StringCipher.decrypt(...)).into(...). The call shape is the same as Glide's fluent builder, and the same file already imports GlideUtils. So the simplest move is to call Glide.with(this) directly and keep load and into as they are. Adding another wrapper layer would not fit. I swap the ImageLoader2 import for com.bumptech.glide.Glide and leave the StringCipher arguments untouched.

The same swap runs across many other classes: education adapters, page_step dialogs, traffic views and component dialogs. Some pass context, some applicationContext, some an activity. I keep each receiver exactly as it is so that Glide lifecycle behaviour follows what the caller already chose. Once every usage is gone, ImageLoader2 might be removable, but other callers and the module dependencies still need a look. For testing, a smoke check that the activity starts and these three ImageViews get filled would confirm that nothing about the load targets changed.